The generic one-argument callback type is named MicMuteListener, even though it serves text-field value changes, key handlers, slider input, layout blocks and call tasks. The name misleads readers. The type should carry a neutral name that says it is a general single-argument function.

Today `Composables.outlinedField` takes its onValueChange callback as a `MicMuteListener`. Callers such as `CallScreenContent` cast a remembered `StateLambda` to that type. The same interface is implemented by `SliderKeyHandler`, `ActionHandler`, `StringTask`, `CallInfoTask`, `LocalProviderFunction`, `CallCallback` and `PathTrimDrawer`. It is also passed along as a Kotlin `Function1` in `KeyModifiers.onKey` and `Style.setAction`. So it is plainly a one-argument function, and the microphone-specific name is simply wrong. I rename it to `ObjectFunction1` rather than adding a second interface next to it, because two parallel types would force casts between them. That means every implementer, field, parameter, cast and interface method such as `MeasureOutcome.getRulerBlock` and `getPlaceBlock` has to move together.

The `Account2` to `AccountSettings` rename in `CallScreenContent` goes along in the same sweep. Behaviour should not change at all. The check is that the project compiles and the `Function1` casts still hold at runtime. Any remaining reference to the old name still needs a search across the project.